The loading dialog in our base activity has two problems. It is configured with a theme resource as its progress style, which is not a valid style value. It also stays up when the activity is destroyed, which can leak the window or crash. The spinner should be configured correctly and close with the screen.

Both showProgressDialog overloads build a ProgressDialog with R.style.LoadingDialog as its theme and then pass that same resource id to setProgressStyle. That method expects one of the ProgressDialog style constants, not a style resource. It only seems to work because the dialog probably falls back to its default behaviour. I'll pass ProgressDialog.STYLE_SPINNER, which is what a loading indicator wants. I'll keep the theme argument in the constructor, since that is the right place for R.style.LoadingDialog. The custom loading_layout content stays as it is.

In onDestroy the class tears down the event bus and calls super, but a dialog that is still showing is left attached to a dying window. I'll call the existing dismissProgressDialog first, before destroyEventBus. That reuses whatever null and isShowing handling it already has, which I should confirm, rather than duplicating dismiss logic. A test should open the dialog, destroy the activity, and check that the dialog is no longer showing and no leaked-window error occurs.